In the squad list, a recycled player card keeps showing the previous player's photo until the new one loads. A slow, stale photo request can also land later and overwrite the correct image. Each card should show only its own player's photo, so scrolling never shows the wrong face.

In SquadAdapter's bind, each card builds a photo URL from the player's image name with ".jpg" stripped. It calls imageLoader.get with a listener that sets the bitmap on holder.playerImage. The returned ImageContainer is thrown away, and the ImageView is never cleared. When RecyclerView hands back a holder used for an earlier position, the old bitmap stays visible until the new response arrives. The earlier request is also still live, so its listener can fire after the new one and put the old player's photo back.

My fix is to keep the container on SquadViewHolder. On rebind I cancel it if present, clear the drawable, and then store the new request. Cancelling is better than checking the URL inside the callback, because it also drops the pending work. PlayersAdapter has the same pattern and needs the same treatment; its role view also needs to be shown again after being hidden. A test should scroll the list and check that each card's photo matches its own player, with no leftover image.